The workflow-template upload code does not build. The class that PUTs the full template list to the gateway relies on helpers and client methods that do not exist. Its coroutine overrides do not match the signatures the standard library expects, and it accepts an untyped list instead of real template records. The template loader and its callers are being moved to proper types, so this uploader has to compile and work against them. Saving edited templates must still send the whole list and return the server's decoded response. Every failure, including a missing gateway address, must come back as a failed result and never as a crash.

Today WorkflowTemplatesUploader is a hand-built SuspendLambda state machine. Label 0 checks the incoming result, resolves the gateway base URL and builds a PUT to "/gateway/workflow-templates" with the encoded WorkflowTemplatesUpdateRequest. It then sets label to 1 before awaiting the call, so a suspension resumes in the second stage. Label 1 checks the resumed outcome, and after that the response is decoded. A missing base URL returns a failure carrying a localized message before anything is encoded, and any exception around the request becomes Result.failure. I want to keep all of that behaviour.

The class does not compile because it talks to things that are not there. ResultChecks.throwOnFailure, CallAwaiter.await, Suspended.COROUTINE_SUSPENDED and CoroutineFailures.illegalState have no definitions. Continuation, SuspendLambda and CoroutineScope are not imported. The overrides do not line up with the standard library either: create takes the value first and the completion second, both the completion passed to create and the one passed to invoke are non-null, and invokeSuspend receives a Result<Any?>. The type parameter List<Any> also clashes with the WorkflowTemplatesUpdateRequest constructor, which wants real records, and the loader now passes List<WorkflowTemplateRecord>.

I could rewrite this as a plain suspend function, but the loader moves the other way for its own entry point. However, the loader now calls FetchWorkflowTemplates(repository)(), so the sibling request classes are probably still invoked as objects. I'd rather keep the uploader's shape and callers stable and only correct the contract. That means subclassing the stdlib SuspendLambda directly, which is internal. To do that I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the continuation casts. I'll also make the class internal so that nothing outside the module depends on it.

For the pieces I'm replacing, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. The await happens through call::await with startCoroutineUninterceptedOrReturn, passing this as the continuation. That is exactly the pattern a compiled suspend call uses, so label 1 receives the Response. The okhttp await extension on Call still needs a look to confirm it exists with that shape. On the client side I switch to resolveBaseUrl, buildRequest and the httpClient property. These must match GatewayClient's actual members, and I should check that, because other request classes may still use the old names. invoke has to pass Result.success(Unit) now that invokeSuspend takes a Result. The impossible-label branch becomes error(...), which throws an IllegalStateException instead of quietly returning null.

One edge case deserves care. Because invokeSuspend now gets a Result wrapper, label 1 must unwrap it with result.getOrThrow() and store the value in outcome. Keeping the wrapper would make the decoding step see a Result instead of a Response. A failed resumption throws inside that try and still comes back as Result.failure. In label 0, result.getOrThrow() stays outside the try, as the old check was, so a failed start value propagates. That matches what a compiled coroutine does.

Tests should cover four cases. A client with no base URL should return a failure whose message is the translated "not configured" text, and it should issue no request. A successful PUT should decode into WorkflowTemplatesResponse, and the request should carry the full list as sent. A transport error or a failed resumption should yield Result.failure rather than throwing. Both the synchronous return path and the suspended path through label 1 should give the same result.